In CircleProgressBar's drawing code, the local bitmaps for the start and end indicator images are named bitmap1 and bitmap2. The names say nothing about which end of the arc each one belongs to, so the two near-identical blocks are easy to mix up when reading or editing them. Please give them names that state their role. Rendering must not change in any way, since this is only a readability cleanup.

The draw path has two parallel blocks. When startImgId isn't -1, the first computes x1/y1 on the mid-radius (minRadius + barHeight / 2) at startAngle + 2 degrees. It then decodes the resource with BitmapFactory.decodeResource and draws it centred on that point with indicatorPaint. The second block does the same for endImgId at startAngle + sweepAngle - 2. The decoded bitmaps are called bitmap1 and bitmap2, and nothing in their names ties them to their ends except the numeric suffix matching x1/x2. I'll rename them startBitmap and endBitmap to match startImgId and endImgId, and update every use inside each drawBitmap call: the argument itself and the getWidth()/getHeight() centring offsets.

There's an obvious temptation to go further. The existing comment notes the bitmap is decoded from resources on every draw, and caching it would be a real improvement. But that changes behaviour and lifecycle (when to invalidate, memory held), so it belongs in a separate change. I'm also leaving the x1/y1/x2/y2 names and the uneven spacing in the end block untouched to keep this purely a rename. Both variables are locals scoped to their if-blocks, so nothing outside this method can reference them. No test needs new assertions: existing rendering output for both indicator images, with either image present or absent, should be identical, and a compile check confirms no stale references remain.